Importing a shared project archive (version 2 and later) still goes through the old template scanning service in the editor's common base package. Template handling now belongs to the template manager, so the share-project installer should install the archive's templates through it. Project loading should still resume once template installation ends.

Today SharePrjInstaller imports TemplateDataService from the editor's common base template package. For version 2 and later archives it calls TemplateDataService.load on actionDir, passing a ScanFinishCallback that carries the installer, the project info, the file list and the emitter. ScanFinishCallback implements the old ScanListener, and its doc says both outcomes continue the same way, so a scan error does not stop the load. I want the template manager to own this step. So I switch the import to template.manager.TemplateDataService and call installPathFromSdCard on the same directory with the same callback, instead of keeping the old load entry point.

The callback has to change with this. ScanFinishCallback moves from ScanListener to XytInstallCallback. Its override methods probably need renaming to match the new interface, which I still need to check. The part that must not change is that both success and failure continue the project load. A test should run an import of a version 2 archive. It should check that the emitter still produces the project path when template installation succeeds and also when it reports an error.